The method that detects repeated digits in a row, column or box is called `buildNotesGraph`. Its helpers are `pruneNotes` and variables named `excel`. None of these names says what the code does. The names should state that it builds a conflict graph of repeated digits, so that readers of the game presenter understand the calls without guessing.

The board method `buildNotesGraph` walks all 9 rows, columns and boxes. For each unit it calls `pruneNotes`, which groups the filled cells by digit and links the cells whose digit appears more than once. The result is a `BidirectionalSetMap`, and it is empty when nothing repeats. Nothing is pruned, though, and the variables `excelByIndex` and `excel` have unclear names. In the presenter, the result is stored in `noteConflicts` and passed to `updateConflicts` or checked for emptiness. So "conflict graph" is the accurate name. I am renaming it to `buildConflictGraph`, the helper to `linkRepeatedDigits`, and the locals to `digits`, `repeatedDigits` and `digit`.

This is a pure rename and behaviour does not change. Both call sites in `GamePresenter` have to follow the new name: the error-marking block and the note-conflict search that feeds `isSolved`. I am keeping the local name `noteConflicts` because it still reads correctly. I still need to search the rest of the project, including tests, for other callers of the old names. Any existing test that checks repeated digits produce linked cells should keep passing unchanged.